Some web-view bridge actions in this plugin never answer the page's callback, and others answer it twice. A fold-with-offset call that throws is silently dropped. Asking for full-link data from a fragment that cannot supply it gets no reply. The ext-data get/set actions report "not match fail !" even after a match. Every call should end in exactly one success or one error.

Right now the FOLD_WITH_OFFSET case wraps foldWithOffset in a try with an empty catch and still returns true, so the JS side waits forever when it fails. The full-link data method calls onSuccess only when the fragment is an IFullLinkData and has no else branch. Two ext-data methods end with an unconditional callback.onError("not match fail !"), which runs even when the fragment is an IGetSetFragmentExtData. The branch above that line probably already answers the callback in that case, so the page probably gets a success and then an error.

My plan is to keep the existing control flow and close each gap where it happens. In the catch I call callback.onError("fail !"), guarded by a null check because the exception may come from a missing callback. I add an else branch to the full-link path with the same message. For the two ext-data methods I make the trailing error conditional on the fragment not being an IGetSetFragmentExtData, rather than restructuring them with early returns. I still need to check that every path inside the matching branch really does answer the callback. Otherwise a matching fragment with bad params would now get no reply at all. Tests should assert exactly one callback invocation for each of these paths.